On the description page, tapping someone else's description only copies its text into the edit box. Nothing else happens. The wallpaper does not take the description as its own, the server is never told that the description was used, and the lock screen does not go back to the share view. The wanted behaviour is that picking another person's description makes it the wallpaper's custom description and reports the use to the server. The description-changed notification should then fire, so the share view reopens with the new text and the page closes. This lets popular descriptions be counted and saves the user a step.

Right now the item click listener on the description page's pull-to-refresh list is an inline anonymous class. It skips position 0. For any other position it takes `descriptions.get(position - 1)`, puts that text into `descriptionEdit` and moves the cursor to the end. That hard-codes the idea that exactly one header row sits above the data rows. It also stops at filling the editor: nothing reaches the `Wallpaper` object, the server or the event bus, so picking a description is not the same as choosing it.

I'll move the click handling out into its own listener class that holds the controller. The inline block is about to grow to cover a network report, a model update and an event, and `onCreate`-style wiring is no place for that. In the new class I want to find the data index by subtracting `getHeaderViewsCount()` instead of a fixed 1, and to ignore taps on header rows. On a real pick it should do four things. It sets the current wallpaper's custom description to the chosen text. It posts the view to the server's `/wallpaper/desc/view/` endpoint. It records locally that the description has been used, which is probably what `WallpaperDataStore.isDescriptionUsed` reads, though I still need to check how that store is written. Finally it raises DESCRIPTION_CHANGED, so the lock screen controller reopens the share view and the description page tears down and empties its `descriptions` list. One edge case is a tap that lands before the list has loaded, or one whose index falls outside it. Neither should throw.

I'm not putting "copy into the edit box, then let the user press save" back as the path. The point is that choosing someone else's text is a one-step act that the server can count. Going through the editor would lose the link to that description's id.

The test uses the local server. It sets a wallpaper with id 101 and a description of its own, opens `showWallpaperShare`, and waits until at least three descriptions are listed. It then builds the last row through the adapter and clicks it, with the row position offset by the header count. The test should pin down several things. `getCustomDescription()` equals the picked text right after the click. The store reports that description's id as used once the POST completes. `imageShareController` becomes non-null, which shows the change event reopened the share view. The page's `descriptions` list ends up empty.